The Orders page lists only an order's fixed fields (symbol, side, quantity, price, state) plus the inline view. None of the order attributes from the order column set can be seen or edited there, including hidden, open/close and option account. Traders need to edit those attributes in place in the table, with each column's own editor. Invalid values, such as an option account that is not one of the user's, must be refused.

At present the page installs the inline cell renderer and editor on the column at the static OrdersTableModel.INLINE index, which is the last of a fixed COLUMNS array. Once the model adds the order layout's columns between the fields and the inline view, that index is no longer a constant. It depends on how many columns the layout has, so the page has to use the model's instance field `inline` instead. The attribute columns also need their own editors: the combo for boolean attributes, and whatever an order column prepares for the row. JTable only gives editors per column class or per TableColumn. A per-TableColumn editor can't be set up for a particular row.

So I override getCellEditor on the JtsTable and ask the model for a row-aware editor, converting the view column to the model index first. If the model returns null, I fall back to the default editor, so plain text cells and the inline cell (whose editor is still set on its TableColumn) behave as before. A test should check that `inline` is the last column and that setting values through editable attribute columns updates the order. It should also check that an invalid option account is rejected with an edit-error event and a valid one is accepted.